The Find screen, the find-practitioner screen and the NorriVia GP finder (GarveRio) cannot get their view models from the app's view-model registry. Only the front page, timeline and find-location view models are registered there, so opening any of these three screens fails. All three should be registered and built with their find module and the shared find use cases, the same way FindLocationViewModel already is, so the screens open normally.

In AppComponents the view-model key map and the provider map list FrontpageViewModel, TimelineViewModel and FindLocationViewModel. FindLocationViewModel is built through FindLocationViewModelFactory.newInstance, which takes the location module from LocationModuleProvider and singletonC.findUseCases(), and the result is wrapped in injected(). FindViewModel, FindPractitionerViewModel and GarveRioViewModel are in neither map, so a request for any of them cannot be resolved.

I'll add each class to both maps, because a key without a matching provider, or a provider without a key, probably still fails to resolve. Each one is built the way it already expects. FindViewModel is constructed directly. FindPractitionerViewModel goes through FindPractitionerViewModel_Factory.create. Both get the module from FindModuleProvider.provideFindModule(singletonC.environmentManager()) plus findUseCases(). GarveRioViewModel goes through garverio.ui.FindGpViewModelFactory.create with NorriViaModuleProvider's module. Its create takes a Logger2, but the constructor wants a logging.Logger, so that factory has to cast before calling the constructor. I still need to check that what the NorriVia provider returns really is that logger type. Otherwise the cast fails at runtime when the screen opens, not at compile time. Every provider stays wrapped in injected(), like the existing entries.

Other parts move with this. FindPractitionerViewModel gets a base searchRequest and a search entry point that the search actions call, and setFacilities takes PractitionerFacility items. There is also a Kotlin file of extensions that forwards to FindPractitionerSearchActions. A test should resolve each of the three classes from the provider map and check that it returns an instance of that class. It should also check that the key set and the provider map keys are the same.